The AI Reports screen still shows hardcoded English text. This includes the screen title, the section card titles (Case Overview, Summary, Timeline, Clinical Data, Missing Info, Notes), the Search field label, and the composed detail lines for timeline events, medications and lab results. When the app runs in another language, this screen stays in English while much of the rest of the app is translated. All of this user-visible text should come from localizable resources so translators can cover it, including word order in the composed lines. The displayed English should not change.

Right now `AIReportsScreen` and its section composables pass literal English strings to `Text` and `AiCard`. The header reads "AI Reports". The sections use "Case Overview", "Summary", "Timeline", "Clinical Data", "Missing Info" and "Notes", and the search field is labelled "Search". Three detail lines are built with string templates. A timeline event shows detail, source, "page" and a confidence suffix. A medication shows "Since" plus start date, status and side effects. A lab shows "Reference" plus reference range, date and document. None of this can be translated. The same file already uses `localizeMedicalRecordCategoryApi` for note categories, and other screens use `stringResource(R.string...)`, so this screen is simply behind the rest of the app.

The fix is to switch to `stringResource` and add the `androidx.compose.ui.res.stringResource` import. Every call site is inside a `@Composable` function: `AIReportsScreen`, `AIReportOverviewSection`, `AIReportSummarySection`, `AIReportTimelineSection`, `AIReportClinicalDataSection`, `AIReportMissingInfoSection` and `AIReportNotesSection`. So I can resolve resources directly and don't need to thread a `Context` through. Plain labels become simple keys under an `ai_reports_` prefix, such as `ai_reports_title`, `ai_reports_timeline` and `ai_reports_search`. That matches the naming the app uses elsewhere, like `contacts_`, `doctors_` and `home_steps_`.

For the composed lines, I could localize only the literal fragments ("page", "Since", "Reference") and keep concatenating in Kotlin. That would lock the English word order and the "·" separators into code. Instead, each line becomes a single format string with positional arguments: `ai_reports_event_source` takes detail, source, page and confidence, `ai_reports_med_since` takes start date, status and side effects, and `ai_reports_lab_reference` takes reference, date and document. Translators can then reorder the pieces. The matching XML entries need positional placeholders (%1$s and so on) so reordering works. The page argument needs its type checked: if it is an Int, it needs %d or a string conversion, or formatting will fail at runtime. The English values should reproduce today's output exactly, including the middle dots and the word "confidence".

Some text I am deliberately leaving alone in this pass. The `AiChips` options "Labs" and "Medications" are also compared against `grouping` (`grouping == "Medications"`). Localizing their display text would mean separating the label from the key, which is a larger change. The "• $it" bullets and the medication name/dose/frequency line contain no words to translate. The content behind `aiMetrics`, `aiSummary`, `aiMissingInfo` and `aiNotes` is data, not UI chrome.

Beyond this file, the string resources need entries in the default `strings.xml`, plus any existing locale files if the project keeps them in step. The sibling screens for contacts, doctors, steps sync and personal settings are getting the same treatment at the same time, so their keys should land in the same resource files. Key names must not collide with existing ones.

For tests, a Compose UI test under the default locale should confirm the title and each section card title render with their current English text. It should also check that a timeline event, medication and lab line produce the same text as before, with the placeholders filled in the right order. A pseudo-locale or alternate-locale run would catch any string still hardcoded. A lint check for hardcoded text would help keep it that way.